Null checks and equality comparisons across the download, settings, share and Compose code go through a project-local ComposeUtils helper. It lives under different packages (util, shared), and its method names vary. We want all of these call sites to use Kotlin's standard runtime intrinsics, so the checks behave uniformly and the extra helper dependency goes away.

Right now StorageUri's constructor calls ComposeUtils.checkNotNullParameter on type, and equals compares uri with ComposeUtils.areEqual. The same helper appears elsewhere under other names: requireNotNull in SettingsUiState, checkParameterNotNull in DownloadInfoItemContent, throwOnFailure in ServiceStartCoroutine. One coroutine file imports it from shared rather than util. That scatter is the problem. The calls mirror functions that already exist in kotlin.jvm.internal.Intrinsics and, for throwOnFailure, kotlin.ResultKt, so I will point every call site at those instead of harmonising the local helper.

In StorageUri this is a swap of the import and two calls. The "type" message stays, and so does the comparison of the type field by identity. areEqual must keep treating two null uris as equal, as Intrinsics.areEqual does. The other files need the same swap, with their differently named null-check variants mapped onto checkNotNullParameter and throwOnFailure mapped onto ResultKt.throwOnFailure. I still need to check that no remaining file imports ComposeUtils. A test should confirm that StorageUri equality covers a null uri and a differing uri, and that a null type throws.